The invite fragment's copy-to-clipboard handler has leftover clutter. It declares an `index` variable copied from `defaultIndex` that is never used, and it builds the copied message in a builder named `s`. The handler should read clearly and carry no dead state, while copying the same share text and showing the same toast.

Right now the copy button's click listener sets `index` from `defaultIndex` and never reads it again. It then creates a `StringBuilder` named `s`, appends the share message to it, and passes `s.toString()` to `ClipData.newPlainText` under the label "label". The unused local and the one-letter name make a reader hunt for a purpose the code doesn't have. I'll delete `index` and rename the builder to `clipText` so its role is obvious. I'm keeping the builder instead of passing `text` straight through, so this stays a pure tidy-up with no change in shape. Whether `defaultIndex` still has other readers in the class needs a separate look before touching the field.

The behaviour must not change. It still calls `getActivity()` for the package name, the clipboard service and the toast, so a detached fragment behaves as it did before. The message text, the clip label and the toast text ("Referral Code Copied Successfully") all stay exactly the same. The sibling fragments are getting the same kind of cleanup: single-use locals are being inlined and vague parameter and lambda names are being replaced. A test should click the button and check that the primary clip holds the full recommendation string ending in the package name.